OnboardingActivity carries some clutter that makes it harder to read than it needs to be. The banner ad callbacks reach the skip-button fade-in through a public static helper that takes the activity as an argument, when they are already inside that activity. The notification dialog's click wiring casts views to concrete widget types it never uses. The permission request spells out a fully qualified permission name. This should be tidied so each path reads directly, with no change to how onboarding, the skip button or the notification dialog behave.

Right now the ad listener's onAdLoaded and onAdFailedToLoad both call showSkipButton(OnboardingActivity.this), a public static method whose only job is to call activity.fadeInSkipButton(). The anonymous listener is an inner class of the activity, so it can call fadeInSkipButton() directly. Going through a static wrapper that takes the instance adds indirection for no gain. I'll have both callbacks call fadeInSkipButton() and delete showSkipButton. Before deleting it, I'll search the project for other callers, since it's public. The same kind of static instance wrappers are being removed from TutorialActivity, and MainActivity is getting similar cleanup, so this fits that pass.

In the notification dialog, findViewById results are cast to LinearLayout and Button just to call setOnClickListener, which View already has. I'll drop the casts. Once nothing else in this class uses LinearLayout, its import can go. I'll keep the Button import if other code in the file still uses it. In the permission request, android.Manifest.permission.POST_NOTIFICATIONS can become Manifest.permission.POST_NOTIFICATIONS, but only if the file imports android.Manifest rather than the app's own Manifest class. I need to check that, because a wrong import would break the build or change which constant is referenced.

Behaviour should stay exactly the same. The skip button still fades in on both load and failure, so it never stays at alpha 0 after a banner request ends. The close and OK handlers still go to onNotificationDialogClosed and onRequestNotificationPermission. The request still uses PERMISSION_REQUEST_CODE. A test should check that the skip button becomes visible after either ad callback and that both dialog buttons route to the right handlers. Beyond that, a clean compile is the main check.